Every caller of readFieldValue on a data record has to cast the result to the Java type it expects, such as UnsignedInteger, Integer, UnsignedLong or DateTime. These casts are noisy, they repeat across many query tasks and filters, and a wrong cast only shows up at runtime. The wanted outcome is that each SNMP info element carries its value type, so readFieldValue returns that type directly and callers need no casts. Type mismatches then show up at compile time.

Today readFieldValue probably returns Object, so InterfaceStatusQueryTask casts the interface index to UnsignedInteger before calling getUnsignedValue. It casts IF_OPER_STATUS, IF_ADMIN_STATUS and INTERFACE_POLL_START_STOP to Integer. The same pattern repeats in BandwidthQueryTask2, LanBandwidthQueryTask2, InterfaceQueryFilter and DeviceDataQueryTask2. The casts are needed because the element constants carry no type information. My plan is to give the element type a type parameter and make readFieldValue generic over it, so that SnmpInfoElements.INTERFACE_INDEX yields an UnsignedInteger. Then the casts can go. A lookup table keyed by id with typed getters would also work, but it spreads type knowledge away from the element definitions.

Edge cases: the status fields unbox to int, so a null value would still throw a NullPointerException at the unboxing, as the cast does now. The existing try blocks around these reads stay. The Integer isPollingInt comparison with 1 still unboxes. I need to check every element's declared type against what the decoder actually produces, or the typed read just moves the ClassCastException elsewhere. Some call sites, such as the LanPortType int cast and a remaining DateTime cast, can be cleaned later. Tests should read each typed element back from a record and confirm the value and its class.